Layout binding code looks up child views through a class named CalendarDayCell. Its name has nothing to do with view lookup, and its method names differ between call sites: findRequiredView, findView, findChildView, j, findChildViewById. Settings and the other screens should use one clear, standard lookup, so the code is easier to read and maintain.

SettingsActivity inflates settings_activity and finds the settings FrameLayout with ui.CalendarDayCell.findRequiredView(id, inflate). The null check after that call suggests it returns null when the view is missing and does not throw. The same helper shows up in ExitDialogActivity, QuranOptionsActivity, AzanSoundAdapter and several fragments, but under different names, in both a compat and a ui package. That is the real problem: it is one lookup with many inconsistent names. AndroidX ViewBindings.findChildViewById(rootView, id) does the same job and is what generated bindings use. So I'll switch every call site to it, keeping in mind that its arguments come in the opposite order.

Renaming the CalendarDayCell methods would leave an odd class in the way, so I'm not doing that. I need to confirm that findRequiredView also returns null and does not throw, or the null branches change meaning. Because i is still set, the missing-view exception should still name the right ID. A test should inflate settings_activity and check that the frame is found.